The "only 6 images can be added" warning in CollectionAskItemClickListener passes its icon as the bare integer 2130838217. That number breaks silently whenever resources are regenerated. The icon should come from a named resource so the dialog keeps showing the intended error icon, matching the other timed-dialog callers.

When the adapter count reaches 7 (the add slot plus six images), the listener calls RegionPickerDialogs.showTimedDialog with the literal 2130838217 as the icon. That value is an id assigned at build time. If the drawable set changes, the number can point at a different resource or at nothing, and the compiler won't warn. The same literal shows up in many callbacks, such as ImageAddItemClickListener, DeleteCommentCallback and SendInquiryCallback, and those are moving to R.drawable.v_x, with 2130838159 becoming R.drawable.tip_ok.

Here I import com.obrirel.cangqu.R and pass R.drawable.v_x. I keep the message text, the 1500 duration, the true flag and the null listener exactly as they are. I'm not adding a local constant, because the generated R field already gives the name and the compile-time check. I still need to confirm that v_x exists in the drawable resources. A test should check that the seventh add attempt still shows the dialog with the v_x icon and does not open the photo source dialog.